The sound setup guide screen still goes through a set of thin in-house wrappers: one for detecting vivo devices, one for showing toasts, and a builder-style helper around the media picker with its own media-type, config and engine pieces. The rest of the app is moving to call the common utility library and the picture selector library directly, and these wrappers are in the way. This screen should use those libraries directly. Behaviour must not change: the vivo re-check, the single-audio pick with its size limit and no camera, and the reset and error toasts.

Today this activity depends on several small helpers. `scheduleVivoCheck` asks `DeviceHelper.isVivoDevice()` and, only on vivo, waits 1500 ms before calling `updateStatus()` again. `pickWallpaperSound` builds a request through `PictureSelectorHelper`: gallery opened with `MediaType.audio()`, exactly one item (`maxSelectNum(1)`, `minSelectNum(1)`), no camera, preview on, `maxFileSize(20480L)`, an image engine from `PickerConfig.defaultEngine()`, and an `OnResultCallback<LocalMedia>`. Toasts in the empty-path branch and in `resetSounds` go through `ToastUtil.show`. These wrappers add nothing the underlying libraries lack, so I want to remove this screen's reliance on them.

I'll map each call to its library equivalent. `RomUtils.isVivo()` replaces the device check, keeping the early return. `ToastUtils.showShort` replaces `ToastUtil.show`, with the argument still `StringDecoder.decode(...)` as before. For the picker I call `PictureSelector.create(this)` and use its own names: `SelectMimeType.ofAudio()`, `setMaxSelectNum(1)`, `setMinSelectNum(1)`, `isDisplayCamera(false)`, `isPreviewImage(true)` and `setSelectMaxFileSize(20480L)`, so the limits stay the same. Rewriting the wrappers in place would keep the extra layer this work is meant to drop, so I'm not doing that.

Two points need care. First, the request no longer sets an image engine, so I must check that an engine is configured globally or that audio selection doesn't need one. If neither holds, the picker may not render or may fail at runtime. Second, the result callback: I switch from `OnResultCallback<LocalMedia>` to `MediaSelectCallback<LocalMedia>` from the project package, with the same `onResult(ArrayList<LocalMedia>?)` signature. I still need to confirm that `forResult` on `PictureSelector` accepts that type. The result handling doesn't change. It returns on an empty result, takes the first item, falls back through the path chain ending in `realPath` then `path`, toasts if that is empty, and otherwise calls `SoundWpService.cacheImageAndSetWallpaper`. The imports change to match: the helper imports go, the library ones come in, and `EventTracker3` and `StringDecoder` stay.

Nothing else in this file uses the removed helpers, so the edit stays local. Whether the helpers can be deleted project-wide is a separate check. A test should show three things. The delayed `updateStatus` runs only on vivo devices. The picker opens for audio only, with exactly one selection and the 20480 size limit, and shows no camera. A result with no usable path gives a short toast and does not call `cacheImageAndSetWallpaper`. Resetting sounds should clear both managers and show the toast.